The combo box arrow button still calls into the old look-and-feel and utility classes: the main look-and-feel class for theme colours, the old icon factory lookup for the down arrow, and the old icon tinting helper. The rest of the look-and-feel package, including the button UI, the border factory and the window border, is moving to the renamed classes. This file needs to follow so the project compiles against one consistent set of names. Painting must not change: the same white highlights, focus colour, rollover and selected foregrounds, and the tinted down arrow on focus off Mac.

Right now LafComboBoxButton gets its white and focus colours from AppLookAndFeel. It fetches the down-arrow icon through IconFactory.getIcon with getDownArrowId, and tints that icon with IconUtil.tint when the combo box owns focus and the platform is not Mac. These calls sit in four places. One is the rollover and selected foreground logic. Another is paintEditorHighlight, which draws the white highlight line. The third is the arrow branch gated on LOOKUP_STRINGS[15] for non-editable combos. The last is the separator painting, which switches between the theme's focus colour and white.

What drives this is a package-wide rename. The other files I'm touching in the same effort move from AppLookAndFeel to CustomMetalLookAndFeel for getWhite and getFocusColor. SkinButtonUI moves from IconUtil to ImageUtils for icon helpers. Once the old names are gone, this class stops compiling, so it has to move with them. The equivalents I'll use are CustomMetalLookAndFeel.getWhite and CustomMetalLookAndFeel.getCurrentTheme().getFocusColor for the colours. The arrow icon comes from IconFactory.createIcon with defaultArrow. The focused tint is ImageUtils.tintIcon, which keeps the same arguments: the component, the icon and Color.decode(LOOKUP_STRINGS[18]).

I'm doing a straight rename at each call site. I considered a local wrapper or a delegating shim under the old names, but that would keep the stale names alive and break with how the sibling files are being updated. The control flow stays exactly as it is. That covers the isHighlighted check on rollover, the selected override, the isFocusOwner and PlatformUtil.isMac condition around tinting, and the isEnabled and isReadOnly guards near the separator. PlatformUtil still comes from com.nokia.widgets.util here, and I leave that import alone.

One thing I can't just assume is that IconFactory.defaultArrow and createIcon return the same image the old down-arrow id did. If defaultArrow points to a different asset, combos with the LOOKUP_STRINGS[15] property would pick up a new arrow. I need to check IconFactory before relying on that. The same goes for ImageUtils.tintIcon: it should still return an ImageIcon, since the result is assigned to one, and it should tint the same way the old helper did. The imports also change, with AppLookAndFeel becoming CustomMetalLookAndFeel and IconUtil becoming ImageUtils. Any other reference to the old names elsewhere in this file has to be caught too, or the build fails.

For testing, compilation is the first gate. Past that, a rendering check on a focused, non-editable combo with the LOOKUP_STRINGS[15] client property set should show the tinted arrow on non-Mac and the plain arrow on Mac. The editor highlight, the selected foreground and the focused separator colour should match the theme's white and focus colour. That confirms the renamed accessors resolve to the same values.